The push-routing switch in MainAty's checkIntent relies on bare integers (2, 3, 4, 5) to decide which list screen to open. Nobody can tell which push kind each number means, and they can drift from the values the push side uses. The routing should read clearly and stay in step with that definition.

Right now checkIntent reads KEY_INFO_FROM_PUSH from the intent, defaulting to 0, and switches on it. Case 2 opens ListDailyReportAty, 3 opens ListDutyAty, 4 opens ListFeedbackAty and 5 opens ListAlarmReportAty. The numbers are only meaningful if they match whatever writes the extra when the notification is built, probably PassiveMsgHelper. If someone renumbers a type there, this switch silently sends the user to the wrong screen.

I'll switch on named push-type constants on PassiveMsgHelper (daily report, duty, feedback, urge) so producer and consumer share one source. They have to be compile-time int constants for Java case labels to accept them. It still needs a look that their values are exactly 2–5 and that the notification side writes the extra from the same constants. Otherwise behaviour changes. The mapping of urge to ListAlarmReportAty is kept as it is, and 0 still matches no case. A test should check that each push type still opens its current activity.